The registration screen reaches the backend with plain http:// addresses for every call: duplicate check, professions, registration, OTP check and resend, state, district, city and zone lookups. The same holds across the other activities that use this API, such as department lists, complaint details and the collector OTP flow. The server is to be reached over HTTPS, and mobile numbers, OTPs and profile details should not travel over cleartext HTTP. Every request in the app should use the HTTPS form of the same endpoints, with no change to request bodies, paths or response handling.

Each network call in RegistrationActivity builds a Volley JsonObjectRequest with Request.Method.POST and a hard-coded URL. The URL starts with http:// and points at the citizen/AndroidApis/index.php/Login/ path, followed by an endpoint name. I count nine calls in this activity: CheckDuplication, Professions, Registration, checkOTP, ResendOtp, RegisterState, District, RegisterCity and RegisterZones. Each sends a JSONObject that carries at least the session language. Some also carry mobile numbers, OTPs or location ids, and the responses go to inline listeners.

The problem is only the scheme. The host and paths are right; the server should simply be reached over HTTPS and not cleartext HTTP. Android also restricts cleartext traffic by default on newer versions unless the app opts in. So these calls probably depend on a cleartext allowance somewhere in the app's configuration, and I should look at that separately instead of assuming it.

The repeated literal suggests a cleaner fix: pull a single base URL constant into something like AppController and build every request from it. I am not doing that here. The same string appears in many activities: CitizenDepartmentActivity, ParentDepartmentActivity, CitizenComplaintDetailsActivity, CollectorOTPActivity, RegistrationOtpActivity, the collector complaint detail screens, and more. Changing only the scheme in place keeps the change mechanical and easy to review, and it leaves request construction, listeners and error handling untouched. Centralising the base URL is worth doing later as its own change. The rule for now is simple: every http:// for this host becomes https://, and nothing else in the string changes.

There are edge cases. The host is a bare IP address, so the TLS certificate the server presents has to be valid for that IP, or Volley fails the handshake and the call lands in each request's error listener. Those listeners already exist, but I should check whether they show a useful message or just dismiss the progress dialog. In CollectorResolvedCompDetailsActivity the constructor arguments after the URL string continue onto the next line, so a search has to match the literal prefix and not a whole line. I also have to catch every occurrence, including ones in files I have not opened yet. A single missed http:// would still work while cleartext is allowed, and then fail quietly once that allowance is removed.

Other things need a look too. I will search the whole project for any remaining http:// references to this API, including image or file upload paths that may not use JsonObjectRequest. I will check the network security configuration and the manifest's cleartext setting; once every call uses HTTPS, that allowance can probably be tightened, but only after confirming nothing else needs it. The duplicated endpoints should stay consistent: checkOTP and ResendOtp appear in RegistrationActivity, CollectorOTPActivity and RegistrationOtpActivity, and all of them must point at the same HTTPS form.

For testing, the most useful check is a project-wide assertion that no source file contains the http:// form of this host, so a later edit cannot bring one back. Beyond that, I want to exercise the registration flow against the HTTPS server end to end: duplicate check, OTP send and verify, and the cascading state, district, city and zone lookups. That confirms the certificate is accepted and the response parsing is unchanged. I also want one run against an unreachable or mis-certified server to confirm that the error listeners dismiss the progress dialog and do not leave the screen stuck.